In the meetup detail screen, the call-to-action bar calls its parameter `isOnSale`, but the caller passes the user's signed-in state. The checkout callback's slug argument also has a vague name. Give both names that say what the values are, with no change in behaviour.

`MeetupDetailScreen` builds `CtaBar` with positional arguments, and in the slot `CtaBar` names `isOnSale` it passes `signedIn`. `CtaBar` then hands that flag on to `SaleCta`. So whoever reads `CtaBar` thinks the button depends on whether the meetup is on sale, when it actually gets the session state. That can lead someone to "fix" the wrong logic. Renaming the parameter to `signedIn` makes it match its argument. Reordering arguments or adding a separate sale flag would change behaviour, and I only want the naming right. I should still check that `SaleCta`'s own second parameter is named and used as a sign-in flag. If it isn't, the mismatch just moves down one level.

The trailing lambda's `paramSlug` becomes `meetupSlug`. It is still passed to `MeetupsRoutes.checkout` exactly as before. This belongs with the similar name cleanups in neighbouring screens. Nothing at runtime changes, so the compile is the main check. A UI test could confirm that a signed-out user still sees the same CTA state and that checkout navigation still uses the meetup's slug.